Deep links that arrive while the app is already open do not land on the right screen. Links to a post, friend requests, social notifications, my coupons, a user profile or a brand page should open the same way the home screens open them: the target screen with its arguments. The brand-list link opens without any search criteria, so the list has nothing to work from. The profile link looks the user up in a way that does not match a user name. All of these should open the intended screen so that links from pushes, chats and the web work in a running app.

When a storefront activity is present, the router opens each target by calling context.pushFragment on that StorefrontActivity. This covers post detail, the contact list for friend requests, social notifications, my coupons, user profile and brand landing. When the context is null, it falls back to starting HomePageActivity with extras, and that branch works. The pushFragment branch assumes the activity keeps a fragment stack it can push onto. The compatibility StorefrontActivity probably does not, so these links either do nothing useful or break. I still need to confirm exactly what that method does today.

The home screens already open fragments through BaseFragment.replaceInContainer. From how that works, BaseContainerActivity is started with the fragment's class name under "ARG_FRAGMENT_CLASS" and its argument bundle under "ARG_ARGUMENT". I'll add a private pushFragment(context, fragment) in the router that builds that intent and starts it from the context, then send all six in-app branches through it. One helper keeps the call sites almost the same and gives the router one path that matches the rest of the app. I could add stack handling to StorefrontActivity instead, but that repeats what the container activity already does, and the two paths would drift apart.

Reflection only has the class name and the bundle to go on, so each fragment has to carry all its state in getArguments(). If PostDetailFragment.newInstance keeps the feed type, referral or the UUID in fields rather than in the bundle, those values are lost when the fragment is rebuilt. I'll check each newInstance: PostDetailFragment, SocialNotificationFragment, MyCouponFragment, UserProfileFragment and BrandLandingFragment. ContactListFragment is built with no arguments, so the extra will be null. The container has to accept that, and I should check it does. Every fragment also needs a public no-argument constructor to be created by name.

The brand list currently opens its URL with no arguments. The brand-list screen probably expects a search criteria key. I'll register a fresh SearchCriteria with SearchCriteriaRegistry, put the returned key under "SEARCH_CRITERIA_KEY" and call openUrlWithArgs. That way the screen starts from an empty criteria and does not lack one. The key has to be serializable to go into the Bundle, which I'll confirm from what register returns.

The user-profile link passes a user name to getBannerService().getUser, which probably expects a key, not a name. I'll switch it to getUserByName. Nothing else in the project changes with this, so that call has to exist already on the banner service, and I'll confirm its signature. The success condition stays as it is: the profile opens only when the response succeeds and has a body. Only the in-app branch inside that callback moves to the new helper, and the null-context fallback with PROFILE_TYPE_KEY is left as is. Brand landing follows the same pattern: it takes the first brand from the response and opens in the container when a context exists.

Tests should cover each in-app deep link with a non-null context. The started intent should target BaseContainerActivity, carry the expected fragment class name, and carry an argument bundle equal to the one newInstance produced. The friend-requests test should show that a null argument bundle is handled. The null-context branches should still start HomePageActivity with their current extras. The brand-list test should check that the args contain SEARCH_CRITERIA_KEY. The profile test should check that getUserByName is called with the link's user name, and that nothing opens on an unsuccessful or empty response.